The download manager still reaches the application object through old accessor names: one for the main-thread handler that delivers callbacks, one for the temporary directory, and one for the application context. The application class is moving to a new set of accessor names, and the download code has to follow, or it stops building. The download flow must behave exactly as before. Callbacks still arrive on the main thread. A download of unknown length is still buffered to a temporary file in the app's cache area. The checksum is still taken from the finished target file.

Right now `DownloadManager2` gets everything it needs from `App` through three accessors. `App.getHandler()` posts every listener callback: the RUNNING post with the resolved length, the progress posts throttled to intervals over 50 ms, the completion post with the checksum, and the failure posts from both catch blocks. `App.getTempDir()` is the parent directory for the `.tmp` file, which is written only when `length <= 0` so the real length can be found. `App.getContext()` is passed to `Md5Utils.getFileMd5` once the sink is closed.

The project is probably standardising `App`'s surface on `getMainHandler()`, `CACHE_DIR` and `getAppContext()`. Related code is being moved to descriptive names in the same way, for example `ApiRequest` now calling `setShouldCache`, `setRetryPolicy` and `getCacheKey`. I could keep the old names on `App` as thin aliases. I would rather not, because two names for the same handler or context split the call sites and hide which one is meant. So every call here moves to the new names.

`CACHE_DIR` is used as a field, not a method call. I still need to check what it holds and whether that directory exists when a download starts. Otherwise the `FileOutputStream` for the temp file fails, and the outer catch turns that into a FAILED callback. The `finally` block that releases the temp file should still work, since only the parent directory changes. `getAppContext()` has to give `getFileMd5` a context it accepts; an application context should do, but I'll confirm that. The javadoc on `downloadAsync` and the doc comment on `DownloadListener` both name the handler, so both need the new name. Any other caller of the old `App` accessors will need the same update.

A test should pin down the following. Callbacks arrive on the main handler in order: one RUNNING with the resolved total, then progress, then completion carrying the target file's MD5. A server reply without a usable length goes through a temp file in the cache directory, and that file is gone afterwards. An exception in the fetch produces a FAILED callback and is not thrown to the caller.